The support tests in SupportTest carry short codes in comments above each test: C1, C2, B1 and B2. They mean nothing to a reader and add clutter. The tests are already self-describing through their method names, so the codes should go.

Each of the four tests in SupportTest has a comment with an opaque code just above its @Test annotation. The tests are supportListOpensItsPages, contactSendsTicket, aboutShowsVersionAndLinks and checkUpdate. The codes probably once pointed to some external numbering. Nothing in the file explains them, and the method names already say what each test covers. Keeping the codes invites drift and confusion, and I'd rather delete them than try to document a scheme nobody relies on.

I am removing only the comment lines. The annotations, test bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should simply keep passing. Other test classes may use similar markers, and those are worth a look for consistency, but that is outside this class.